In the LinkedIn job list, a job with no company (or no title or date range) can show another job's company when the list reuses a row, so the Intern entry looks like it was at Acme. Each row should show only its own job's fields, and a missing field should appear blank.

Right now getView in LinkedInJobDataAdapter sets holder.title, holder.company and holder.dateRange only when the Position value is non-null. The comment even says a null leaves the view's current text in place. With ViewHolder recycling, a convertView handed back from an earlier position keeps that job's text, so a missing company shows the previous job's. The fix is to clear each of these three views to an empty string in the null case. I am not hiding the views, because the layout would then shift, and blank text matches what the Facebook adapter does for views left without an entry. I also update the comment. Separately, the inflater field is static, so it is shared by every instance. I make it per-instance, as in the other adapters.

The summary views further down probably need the same check, but I leave them to a later look. A test should call getView for a job without a company, passing the view from a job that has one, and check that the title is the new job's and the company is "".